The activity's download paths no longer match the transfer source's API, which has moved from a destination-path setter to a plain destination setter. Both places that start a file download need updating so the activity compiles against the current API again and downloads still target the download folder.

Two code paths in the activity set up a download the same way. One is inside a nested block for a file model, and the other is the FileDto branch further down. Each one sets the action to TransferCategory.Download and then passes StorageUtils.getDownloadFolder(this) to setDestinationPath. The setter has probably been renamed to setDestination on the transfer source. Nearby code is being moved to new builder names in the same pass, for example the popup builder in another fragment now uses setDismissable, setArgs, setData and show.

Renaming the calls is the smallest fix. I could add a deprecated setDestinationPath alias on the transfer source instead, but that would leave two names for one thing. The argument stays the download folder, and the separate relative destinationPath logic built from fileModel.path should not change. I still need to search the project for any other setDestinationPath callers. A test should check that a download started from either branch ends with the download folder as its destination.